The main layout binding looks up each of its views by a hard-coded integer resource ID rather than by the generated R.id name. Those numbers are only valid for one particular resource build. If a resource is added, removed or renamed, the numbers shift. bind() can then fail with a missing-view error, or hand back the wrong view, with no compile-time warning. The binding should refer to each view by its symbolic ID, as the other binding classes in the app should too. Then it keeps working as the layouts change, and a reader can tell which view each lookup targets.

MainLayoutBinding's bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local id to a bare integer such as 2131361931, passes the same integer to the lookup, and breaks out if the result is null. Two of the lookups are fetched as plain Views and wrapped in nested bindings: ItemBinding2 for the include, and ButtonTextLayoutBinding for the sublayout. The typed fields then hold the casts. None of these numbers is tied to anything the compiler checks.

The cause is simply that the IDs are frozen values. Resource IDs are assigned at build time and can change whenever the resource table changes. A stale literal either matches nothing, and bind throws for a view that is really present, or it matches a different view. In the second case the cast to AppCompatTextView, RelativeLayout and so on may throw ClassCastException, or succeed against the wrong widget. The numbers also tell a reader nothing. The field names and the IDs clearly don't line up: imageTop is header_icon, leftPanel is bottom_layout. So the only way to know what a lookup targets is to resolve the number by hand.

I'll import com.privetor.android.R and replace every literal, both in the id assignment and in the lookup argument, with its R.id constant. I considered leaving the numbers and adding a comment with the resource name next to each one. That keeps the fragility. Resolving names at runtime through getIdentifier loses compile-time checking and adds a lookup cost for no gain. R.id references also work whether or not the fields are compile-time constants, since they are only assigned and passed as arguments, never used in a switch. I'm not renaming the Java fields to match the resource names, because callers reach views through those fields.

The main risk is getting the mapping wrong. Each number has to become exactly the name it currently resolves to. For example, 2131362022 becomes bottom_layout, 2131364544 becomes inner_layout_3, and 2131365255 becomes text_progress. The id assignment and the lookup beside it must use the same constant, or the error report names the wrong view. That pairing is exactly what the existing comment warns about. Neighbouring numbers like 2131365253 through 2131365257 are easy to shift by one, so I'll check those runs carefully. The nested bind calls, the null checks and the order of lookups stay as they are, so which missing view gets reported first doesn't change.

The same literals appear in the other binding classes, including ItemSummaryBinding, DetailsScreenBinding and DetailContentBinding. They need the same treatment, with the same number-to-name mapping everywhere, so that 2131361931 is header_icon in every file. Some comments still quote raw numbers, such as the note in ItemSummaryBinding about 2131362022 being cast differently in ItemDetailBinding6. Those probably want a look so they read in terms of names.

A test should inflate the real layout and confirm that bind succeeds and every field is non-null and of its declared type. It should also remove one view at a time and check that the thrown message names that view's resource entry name. That pins both the mapping and the assignment-before-lookup pairing. A check that the nested ItemBinding2 and ButtonTextLayoutBinding bind cleanly from the included roots covers the two wrapped lookups.